The live-room player activity and the replay player activity each build the same anonymous FragmentPagerAdapter that returns a page from a fixed Fragment array and reports the array's length. This duplicated boilerplate should go away: both screens should use one shared pager adapter fed with their list of page fragments, keeping the tabs and their order as they are today.

Right now GSPlayerActivity sets the ViewPager's adapter to an inline FragmentPagerAdapter whose getItem returns pages[position] and whose getCount returns pages.length. PlayActivity does exactly the same thing with its own pages array. The project already has a shared MyFragmentAdapter in the vallatix.adapter package that takes a FragmentManager and a list of fragments. So I can pass getSupportFragmentManager() and Arrays.asList(pages) instead of keeping two anonymous subclasses. That means importing Arrays and MyFragmentAdapter and dropping the FragmentPagerAdapter import. I keep the Fragment import because pages is still declared as a Fragment array.

Arrays.asList gives a fixed-size list view over the same array, so positions and count still match. I should check that MyFragmentAdapter extends a FragmentPagerAdapter-style class rather than a state adapter. Otherwise the retained pages would behave differently. Chat and Q&A need to keep receiving messages, and setOffscreenPageLimit(3) is unchanged. A quick check should confirm that each tab shows the expected fragment in order and that swiping still works in both activities.